Messages sent from an ad's detail screen lose their accented characters. Someone who writes "Combien pour 5 chèvres ?" does not see that exact text in their sent list, and neither does the recipient. The message must arrive exactly as typed, because the users write in French.

Right now MarcheDetail builds a multipart request and adds the "message" part with the single-argument StringBody constructor. That constructor probably does not encode the text as UTF-8, so characters such as "è" are corrupted before they reach the server. The other parts (idannonce, emeteur, destinateur) are only string forms of IDs, so they are plain ASCII and can stay as they are. I'll give the message part an explicit ContentType. ContentType.APPLICATION_JSON carries a UTF-8 charset and is already a constant in httpcore. A text/plain type built with UTF-8 would also work. I still need to check how the server reads the part's content type, because the JSON label could matter there.

The test in MessageTest should send the accented message and check that it comes back unchanged in three places: the sender's sent list, the recipient's received thread, and the outbox detail. The reply "60 000 francs la tête." is sent from another screen, and that path probably deserves the same check.